The launcher app lists that AppListLoader builds, such as the calendar and clock app picker for the widget, should show each app's own icon at the launcher icon size. At the moment the icons do not reliably come out as plain bitmaps, which the list items hold. Pickers then risk showing wrong or missing icons.

Both loops in AppListLoader that turn ResolveInfo entries into AppItem2 items load each icon with loadIcon, scale it with scaleDrawable to iconSize, and pass the result through IconConverter.convert before setIcon. AppItem2 stores its icon as a Bitmap. What IconConverter.convert does is unclear, and I do not want the list icons to depend on it. I will route both loops through drawableToBitmap on the scaled drawable, so the loader owns the whole path from drawable to bitmap. Keeping it local also matches the picker activity, which asks AppListLoader itself (scaleToBitmap) for its icons. Both loops must change together, or the two lists would render icons differently.

The conversion has to cope with more than BitmapDrawable. Adaptive or vector icons need to be drawn onto a Canvas at the target size, and a drawable with no intrinsic size should still give a usable bitmap. I still need to check whether IconConverter has any other callers before deciding whether to drop it. A test should check that every loaded AppItem2 has a non-null Bitmap icon of iconSize by iconSize, for both bitmap-backed and non-bitmap icons.